The naming around market price lookups is misleading. The parameter of getPrices is called items even though it holds integer type IDs, and the caller's loop variable is called price even though it is a whole Item. Rename both so the code reads correctly, with no change in behaviour.

getPrices takes an ArrayList<Integer> and builds a query string with one "typeid=" entry per element. It then calls the market API with a fixed "usesystem=30000142" tail and returns a List<Item>. The parameter is called items, which clashes with the Item type the method returns. On the calling side, Market collects typeIDs and passes them in, then loops over the result with a variable named price. That gives the awkward price.price. The real problem is naming, not logic.

I'll rename the parameter to typeIDs, which also matches the caller's own list, and rename the loop variable to item. Both are local renames. Neither touches the method signature's types, the URL construction or what gets put into prices, so other callers need nothing new. Behaviour is unchanged, including the case of an empty list, where only the tail is sent. A test, if any, only needs to confirm the query string for a list like [34, 35] still comes out the same.